The start-screen tests only check the SoundPlayer.enabled flag. They never check that background music actually starts when sound is turned on, or that it is released when sound is turned off. A regression in playback could go unnoticed, so the tests should cover the real player state.

In StartTest, choosing sound on the start screen leads to a check of SoundPlayer.enabled, and so does turning sound off later from the menu. That flag can be correct while the music player never starts or is left hanging, so these tests prove little about what the user hears. SoundPlayer probably keeps its background track in a private static field named music. SoundPlayer has no accessor for it, and I don't want to add one to production code just for tests. So I'll read the field through reflection in a small helper that returns it as a javax.microedition.media.Player.

With sound enabled, the test should assert that the player reports Player.STARTED. With sound disabled, it should assert that the field is null, which means the player has been released rather than only paused. I still need to confirm that SoundPlayer really clears the reference on disable, and that start is synchronous enough for the state to read STARTED right after waitState(2). If either does not hold, these asserts will fail.